The product paywall gives the UI no signal that a purchase has gone through. After a subscription is confirmed by the server's usage, or after an in-app purchase comes back, the screen keeps showing pricing. It should switch to the congratulation screen at that point. The 520 discount paywall has the same gap, because its dialog already waits on a success status before dismissing. A user who has just paid should see confirmation and not the same offer again.

Right now ProductPaywallViewModel only tracks analytics. It does this in onPaywallConfirmed, which the QuotaPaywallBase calls once the server's quota usage reflects the purchase, and in onInAppPurchase, where it loops over the purchase details calling trackPurchase. Nothing observable changes, so the composable has nothing to react to. I'm adding a Compose-backed paywallStatus of type PaywallStatus. It starts at Pricing.instance and its setter stays private. onPaywallConfirmed moves it to Success.instance. onInAppPurchase does the same only when purchaseDetails is non-empty, because an empty callback shouldn't count as a purchase. I use mutableStateOf and not another MutableStateFlow like the product lists. That way the screen can read it directly, the same way Paywall520Dialog reads vm.purchaseStatus in a LaunchedEffect. This needs the getValue/setValue delegate imports.

Paywall520ViewModel gets the matching purchaseStatus and its own onPaywallConfirmed override. The dialog now checks the status with `is PaywallStatus.Success`, since PaywallStatus is apparently a class hierarchy with instance objects. The product paywall composable probably still needs to branch on paywallStatus to show the congratulation screen, and I'll have to check that part. Tests should pin down three things: the initial state is Pricing, and both onPaywallConfirmed and a non-empty onInAppPurchase flip it to Success. An empty list should leave it at Pricing.